When the app language is set to Urdu, the crop health analysis screen still shows English. The title, the explanatory note, the history button, the "Sowing:" label and the crop name all appear in English. The toast that asks the user to set a sowing date is English as well. The farmers who pick Urdu often can't read these, so they can't tell what the screen is for or why no health data appears. This screen should follow the chosen app language the same way other screens do, and the English experience should stay unchanged.

Right now `MapAnalysisActivity.onCreate` reads the CROP and SOW_DATE extras from the intent. It puts the raw crop string into `tvCrop` and writes "Sowing: " plus the date into `tvSowingDate`. The title, note and history button keep whatever text the layout gives them. When `vultusDate(sowDate)` returns null, it shows a hard-coded English toast and returns. Nothing here checks the app language, so an Urdu user gets English on a screen they reach after marking their land.

I'll follow the pattern already used nearby. I'll read `new AppLanguageManager(this).getAppLanguage()` once and compare it to "ar", which is the code this app uses for Urdu, and keep the result in a final local `urdu` flag. When it is true, I set Urdu text on `tvTitle`, `tvNote` and `bHistory`. The crop label goes through `Translators.cropNameToUrdu`, the same helper the crop spinner uses, so crop names match between screens. The "Sowing:" prefix and the missing-date toast switch on the same flag. Moving every string into Android string resources with an Urdu locale folder would be cleaner. But the app picks its language through `AppLanguageManager`, not the system locale, and the other screens inline their Urdu text, so I'll stay consistent with them rather than change the whole mechanism.

Some edge cases need care. The flag has to be computed before the early return, because the toast uses it. The sowing date itself is shown exactly as stored. It's worth checking how `cropNameToUrdu` handles a null or unknown crop extra. A test should start the activity with the language set to Urdu and assert on the text of `tvTitle`, `bHistory` and the crop label. It should also check that the English strings are unchanged when the language isn't Urdu.